Pinning a board from its menu on the Boards tab should show that board once in the Pinned section, with the tab still responding afterwards. Right now a pinned board probably shows up twice in Pinned, and the tab seems to stop responding after the pin. Pinning is an everyday action, so it must not leave the Boards tab stuck.

The Pinned section gets items from two places. `updateStarredBoards` in `BoardsViewModel` keeps every workspace item that has `pinned == true` and `archivedAt == null`, and that includes boards. The sidebar tree flattened by `BoardItems.flatten` also gives a board's pin, and the Pinned section lists those items next to the starred ones. So a board pinned through its menu probably shows up once from each source. If the list keys its rows by item id, the repeated key would likely break it, which fits the tab stopping after a pin.

I'll keep the sidebar tree as the only source of a board's pin and add `!board.isCanvas()` to the filter in `updateStarredBoards`. Non-board items still come from the starred list, and archived items stay excluded. I could instead dedupe where the Pinned section is built, but the duplication really comes from the two sources overlapping, and fixing that in the view model keeps the UI simple. I'll update the KDoc to say why boards are left out.

The test goes into `BoardsCreateRenameTest` after the rename step. It long-presses "Plans", waits for "Pin" and clicks it, then waits until both "Pinned" and "Plans" are on screen. To check the tab still answers, it clicks "Create board or folder" and waits for "New folder". The class Javadoc gets a line about pinning.